When a push asks the app to report its logs, the feedback post carries only the log's name. The time window the push asks for is lost. The posted content should also carry the start and end time after the log name, '#'-separated, so the report can be matched to the period requested.

In SettingServiceImpl the feedback call passes only logNameUrl as the content. The errorSubCode and errorMsg values that reach that method are never posted. The push-driven log report in com.ai.fly.push.FeedbackLogConfig probably passes its start and end time through those two slots, so they are dropped before the request goes out. I append them to the content as "$logNameUrl#$errorSubCode#$errorMsg". The content already uses '#' as its separator, and this keeps the FeedbackService.feedback signature unchanged, unlike adding new request fields. The call still fires and returns at once, and nothing reads its result. The catch is that every caller of this path now gets two extra '#' segments, even if those values are empty. How the server parses the content still needs a look.

The test calls FeedbackLogConfig().report("night", 5L, "20261218 01:00", "20261218 02:00"). Because the request is asynchronous, it polls up to 250 times, 20 ms apart, until something is posted. It then checks that the request contains "content=#主动拉取用户日志#night#5#20261218 01:00#20261218 02:00", which pins down both the field order and the separators.